The goods detail screen has several small faults. When the item info response comes back without its default model, item info or shop info, building the page properties for tracking can crash the screen. The search box click event records the literal text "shadowWord" and not the shadow keyword the user saw, so the analytics data is useless. When the user takes a screenshot with several goods detail screens for the same product on the back stack, each of them can open the screenshot share panel, when only the visible screen should. Also, the countdown state is not reset when the screen is torn down. The shop detail screen has the same screenshot problem.

When item info arrives, the success callback stores the response in mItemInfoResponse. It then dereferences mItemInfoResponse.defaultModel.itemInfo.itemId and defaultModel.shopInfo.shopId with no checks, and passes the result to WDUT.appendPageProperty. Right after that, the code checks itemInfoResponse for null before it reads degradeH5Url, so a null or partial response is clearly expected here. A degraded response probably carries only the H5 URL, and it would crash before the redirect is reached. I'll put the page-property block behind a null check on the response, defaultModel, itemInfo and shopInfo. That way the degrade branch still runs when those parts are missing. I skip the whole property map, not just the missing fields, because a half-filled page property seems worse than none.

In the search input click handler, argsString puts the string constant "shadowWord" where the keyword belongs. The fix is to use the keyword variable that the same handler already uses, so the searchInputFrames event carries real data.

For screenshots, every instance subscribes to event_screenshot_happened. onShot checks only that the top activity is a GoodsDetailActivity and that its productId matches this.productId. If the same product is opened twice in the stack, both instances pass and both show the share panel, each with its own evaluation data. Checking that the top activity is this instance is enough. I keep the product-id check, which is now redundant but harmless. WeexShopDetailActivity has the identical pattern keyed on mShopId, so it gets the same instance check, and its Javadoc should now say that only the top activity shows the panel.

In the teardown method that removes consultRunnable from consultHandler, I'll also set dealCountDown to false so that a countdown flag does not outlive the screen. Whether anything still reads that flag after teardown needs a look. Tests should cover these cases: a response with a null defaultModel, or null itemInfo or shopInfo, plus a degradeH5Url, still launches the hybrid intent without crashing; the click event records the actual keyword; and with two instances for the same product, a screenshot triggers exactly one share, from the top one.